After extracting an archive, the success toast says "File is extracted at" followed by the archive's own path. That points users at the archive instead of the folder that now holds its contents. The toast should name the output folder. Separately, the 7-Zip command in the files screen runs through helper types with unclear names. Tests cannot hook those helpers to run the command synchronously. The work should go through the app's standard reactive background and main-thread scheduling, so that tests can drive the whole flow end to end.

Today runCommand calls showProgress and then builds an observable through a.a.c_2, e_2 and d_2. Their meaning is unclear. The emitter pushes the result of P7ZipApi.executeCommand(command), and the result is delivered through a chain of equally opaque scheduler calls to a callback. That callback handles the integer result. I want the same shape written against RxJava directly. Observable.create with an ObservableOnSubscribe emits the exit code via onNext. The work should subscribe on Schedulers.io() and be observed on AndroidSchedulers.mainThread(), with a Consumer's accept doing what the old callback did. The reason for choosing these schedulers is testability. A Robolectric test can replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and then the extraction completes before assertions run. The opaque scheduler calls give no such hook.

The other problem is in the case-0 branch for mode 1. The toast builds its text from fileInfos.get(0).getPath(), which is the selected archive. Going by what extractFile asks 7-Zip to do, the output folder is probably that path with "-ext" appended. I'll make the toast report that, and update the comment to match. I still need to confirm extractFile's output argument so the two strings can't drift. The onBackPressed after the toast stays as it is.

A test should extract a real archive with the schedulers trampolined. It should then check that ShadowToast's latest text ends with the archive path plus "-ext" and that the extracted file's contents match. It should also confirm the activity finishes after success.